A code block followed directly by an expression tag renders wrongly: "<# var n = 2; #><#= n #>" should give "2". An unclosed tag at the end of a template can also produce broken script, and line comments drift when a newline follows "<#". Templates should render correctly with accurate line numbers.

The parser is a character state machine. When a code block closes with "#>", it appends the code and a "// line" comment, but it does not reset startType. That stale value probably makes the next tag, such as the "<#=" in the failing template, emit the wrong prefix. I will reset startType to 0 whenever a code block closes. When "<#" is seen, position-- rewinds one character so it is read again as code. If that character is '\n', line has probably already been counted, so I also decrement line to avoid counting the newline twice.

The end-of-input cases for unclosed tags need work too. In state 3, and probably in state 2, temp is written raw inside a string literal, so a quote or newline breaks the script. I will pass temp through escapeText. In state 2, "out += " is probably already in the output unless the tag opened the template (startType == -1), so I write only the literal there and avoid a second "out += ". A test should check that the code-then-expression template gives "2". The existing "<#= name #>" case should still give "World".